The platform sync path still hands its assembled JSON to the old remote config store. It should go through the network config client, so that remote config fetching uses one code path. Callers need their existing sync callbacks to keep working against that client without any wrapping.

Right now PlatformSynchronizer builds a JSONObject and, once its earlier checks are done, hands it to ConfigStore.store along with the caller's Callback. That store lives in the remote.config package, and the rest of the config handling is probably moving to ConfigFetcher and the ConfigClient in network.config. Keeping this one call on the old store leaves two paths for config requests. So I'll send the payload through ConfigClient.send and drop the ConfigStore import.

ConfigClient.send probably expects a ConfigFetcher.ConfigCallback. I could write an adapter at the call site. But the cleaner route is to have Callback extend ConfigFetcher.ConfigCallback, so existing implementations can be passed straight through. Callback keeps its onResult(requestId, response, exception) method, and I still need to check whether ConfigCallback declares anything that would clash with it or force implementers to add methods. I'll also look for other users of ConfigStore. A test should confirm that the sync call reaches ConfigClient and that onResult fires with the same request id, response and exception.